The location permission arrays used by the high-temperature timer screen and its background-location dialog live in a holder called LocationPermissions2, a name that says nothing about what it is for. The arrays should sit under a clear, descriptive name, with permission behaviour left exactly as it is.

When the user accepts the background-location dialog, LocationPermissionListener.onClick checks whether the activity already holds every entry of LocationPermissions2.backgroundPermissions. If it does not, it requests that same array with request code 6, which the activity's result handler then receives. HighTempMainActivity reads the same holder for the foreground request (code 5) and for all three rationale checks. The logic is sound. The only problem is the name, which is unclear and does not tie the arrays to the screen that uses them.

I want one descriptive holder rather than an alias or a subclass of the old one, so there is a single source for the arrays. The new holder must keep the same contents: coarse, fine and background location for backgroundPermissions, and coarse and fine for locationPermissions. The listener's comment depends on that order and grouping. Every reference and import in the listener and the activity has to switch over. Any other user of the old holder still needs a look before I delete it. A test should confirm two things. First, onClick requests with code 6 only when the background array is not fully granted. Second, both arrays contain exactly the expected permissions.